The save-contact result toasts in SaveContactTask pass raw integer resource IDs such as 2131296836 to Toast.makeText. These numbers are fragile: they go stale whenever resources are regenerated and could show the wrong text or crash. The messages should come from symbolic string resources so they stay correct.

Today onPostExecute switches on the task result. For 0 it shows a short toast using the literal 2131296836, and for 1 it uses 2131296834. These literals only hold while the generated resource table keeps the same layout. Any added or removed string can shift them onto the wrong text, or onto an ID that no longer exists. The fix is to reference R.string.save_contact_success_tip and R.string.save_contact_fail_tip, which means importing com.cyrovio.cloudcontacts.R. Hardcoding fresh numbers would just recreate the same fragility. The other toast call sites are getting the same treatment.

I keep Toast.LENGTH_SHORT and the switch structure as they are. Case 2 and any later branches probably need the same check. I also have to confirm that both string names exist in the resources and carry the intended text. A test should drive result 0 and result 1 and assert that the toast text matches those resources.